The screen tests each carry their own private copies of the same UI steps. These include tapping a view and then idling the main looper, opening an option picker, turning its first wheel and confirming, reading a TextView's text, and building a list row through the adapter. AddAccountActivityTest has its own click and pick, JietiaoActivityTest has others, and CreditReportActivityTest has more. The copies differ in small ways. Some idle after confirming and some don't, and each one has to be fixed separately when the picker or dialog changes. Every screen test should drive the UI through one shared set of steps that behave the same everywhere.

AddAccountActivityTest defines a private click that calls performClick and then idles the main looper. It also defines pick, which clicks a field, takes ShadowDialog.getLatestDialog(), finds the NumberPicker tagged "options1" in the decor view, sets its value and clicks R.id.sure. fill uses pick for the bank and area pickers. The bank list test builds row 0 through listview.getAdapter().getView and casts tv_name and tv_card to TextView to read them. JietiaoActivityTest repeats almost the same picker steps, except that it calls performClick on sure directly and then idles. It also has its own find and findText tree walkers for the date picker. The duplication is the problem.

I'm putting these steps in one shared helper class in the com.jm.jie test package, imported statically: click, idle, type, text for a View, Activity or Dialog, item for adapter rows, a generic find, pickOption and pickDate. The alternative would be to make JietiaoActivityTest's static helpers public and have the other tests call into it. That would tie unrelated tests to one screen's test class, and its helpers take an Activity and an id, while fill here passes the field views directly. So pickOption takes the field View and the wheel index. This test keeps its own fill and only swaps pick(a, field, i) for pickOption(field, i). The unused a parameter goes away.

The order of steps has to stay the same: click the field, wait for the looper to idle so the dialog appears, set options1, click sure and idle again. The shared click idles after performClick, so using it for sure matches what this test did before. After the switch, the unused imports go away here: Dialog, Looper, NumberPicker, TextView and ShadowDialog. No assertions change. The bank list test should still read "中国建设银行" and "0301" from row 0, and the add-account tests should behave exactly as before. That way the tests themselves confirm the shared picker works the same as the copies did.